The pay-screen test for retrying the result report while the server is down is built on the Alipay flow. Alipay's own checks now live in a dedicated pay-methods test. This test should use a simpler method, so it covers only reporting and retrying and not Alipay's result-string format.

Right now the retry test offers method 13 and chooses it, which is Alipay. It polls until the activity has started something for a result, then reads the intent itself. It feeds back a result code of -1 and an extra holding Alipay's status string, with resultStatus 4000 and empty memo and result. The new pay-methods test already checks that Alipay receives the order and that its failure answer is reported. So here that string only ties a retry test to one method's format. I'll switch to method 224, the payas library. Its activity is started for a result too, and its answer is just a result code plus an integer "result" extra. I'll return 123 with result 0.

The base class now has startedForResult, which wraps the same wait-then-take logic. I'll use it instead of writing the polling inline. I'll still take lastOrder().no after the start. The rest stays as it is: stop AbcServer, deliver the result, wait for retryThread, restart the server, interrupt. The test should still show that the report is retried until the server is back, whichever method produced the result.